The user widget handler in the bridge package is still built on the older app-side helpers. It extends BaseWidgetHandler, records its WeChat-login analytics through Analytics, and announces logout through EventDispatcher. The sibling handlers (RN, sync, mini-program) are moving to the shared widget base class, the LogManager logging facility and the standard event bus. This handler should move with them, so that every widget uses one base, one analytics path and one event channel. Behaviour must not change: path matching, the test-mode privacy flow, the login tracking event and the USER_LOGOUT broadcast all work as before.

Right now UserWidgetHandler extends BaseWidgetHandler. It gates handleUrl on canHandle(url) and checks isFragmentValid(fragment) before it calls onPrivacyAgreed on a WebviewActivity in test mode. It tracks appWechatLogin "begin" through Analytics.getInstance().track, and posts a NamedBundle("USER_LOGOUT", null) through EventDispatcher. The other handlers are being moved onto com.mivotra.dejavu.widget.BaseWidget, LogManager and EventBus. If this one stays on the old base, both hierarchies and the old Analytics/EventDispatcher dependencies have to be kept alive for it alone.

The port is mostly a rename. BaseWidget provides matchesPath and isFragmentReady in place of canHandle and isFragmentValid, and RnWidgetHandler and SyncWidgetHandler use them the same way. LogManager.logEvent takes the same (event, action, label) arguments as track. I keep the same AnalyticsEvents constant and the same "begin" action, so the tracking data stays continuous. The logout event keeps its name and its null payload, because subscribers depend only on that NamedBundle. The catch is that they must now subscribe on org.greenrobot.eventbus.EventBus's default instance. If any subscriber is still registered on EventDispatcher, it will silently stop receiving logout, so every USER_LOGOUT listener needs a look. Likewise I need to confirm that BaseWidget still exposes getFragment and getWebview with the same semantics.

A test should pin three things. handleUrl returns false for URLs that fail matchesPath. The test-mode path clears test mode and reaches onPrivacyAgreed only when the fragment is ready and its activity is not finishing. Logout delivers a USER_LOGOUT NamedBundle to an EventBus subscriber.